The Data Matrix encoders name the flag that turns on tilde handling inconsistently. The ASCII encoder and a sibling encoder call it useSpecialFnc1, and the main barcode encoder calls it atoa. Yet it controls processing of both "~1" and "~2" sequences, not only FNC1. A single accurate name would make the encoding paths easier to follow and maintain.

In the ASCII encoder's encode, the boolean parameter useSpecialFnc1 gates two behaviours. One is recognising "~2" followed by enough bytes (the check is i + 8 <= data.length), which sets skipCount to 4. The other is the branch that handles "~1". So the name undersells what the flag does, because it covers tilde escapes in general. The barcode encoder's Javadoc already describes its atoa parameter as "Indicates whether "~1" and "~2" sequences in the data are processed". That wording suggests processTilde as the shared name, and it fits better than reusing either of the existing ones.

This is a pure rename. The conditions, bounds and skip counts stay exactly as they are, and so do the parameter positions, so callers passing the boolean positionally are unaffected. The same rename has to go into the sibling encoder's encode, and into the barcode encoder's signature, its Javadoc and the recursive call that forwards the flag. Existing tests of "~1"/"~2" encoding should pass unchanged.